The report queries hard-code the bucket count of 31 separately in every DataAggregator they build. This applies to the QOS task and to the STI availability, average response time and multi-RTT queries. These reports are meant to line up point for point, so the count should be set in one place that every report query shares. Then nobody can change one query and forget the others.

In QOSTask the three aggregators for RTT, ST and PRT are each created with a literal 31 over startTime to endTime. The comments say the point is a fixed number of points per plot whatever the range length. The STI queries also pass 31, and their comments state that the queries agree bucket by bucket because they share that count. Nothing enforces this, so a change to one query would quietly break alignment across plots. I will reference ReportUIConstants.NUM_BUCKETS from each query. That constant belongs with the report UI, since it governs how many points a plot shows. A local private static final in each class would only move the duplication around. NUM_BUCKETS probably needs to be 31 so behaviour stays the same; I need to check its definition.

The comments that still say "31" will go stale if the constant changes, so it may be worth rewording them to refer to the shared count. Each of the four files needs the ReportUIConstants import. A test should check that every report query returns the same number of points for a given range, and that this number equals NUM_BUCKETS.